The helper that decides how often an ad row appears in song and album lists is named as if it counted equalizer bands. That misleads anyone reading the list code. It should be renamed to say it gives the ad slot spacing, with unchanged behaviour.

UiUtils.getEqualizerBandCount returns 11 unless the ad config exists and its getBandCount is positive, in which case it returns that value. Nothing about equalizers uses it, though. Every caller is an ad-placement method, such as insertAdSlot, placeAdSlot, insertAdSlots and insertAdPlaceholder in the list fragments and MusicMainActivity. Each takes a position modulo this value and puts a null placeholder row there. The name comes from the config getter, but it hides what the number means. I'm renaming the method to getAdSlotInterval and its local to interval, and rewording the Javadoc to say every n-th row is an ad slot.

Renaming the config's getBandCount probably belongs to other code, so I leave it alone. The logic stays the same: the default is 11, and the check is still strictly greater than 0. The callers' comments still say a zero interval would throw ArithmeticException. Every call site that names the old method has to be updated, or the build breaks. A test should check that the default is 11, that a positive config value wins, and that a zero or missing config falls back to 11.